The internal frame hands bare numbers to the top frame's action state: 8, 9, 10, 11 and 13. The same happens in the image manager, the tissue display modes panel and the project tree panel, where 1, 3, 4 and 12 also appear. Nobody can tell from the call site what "9" means or whether "11" is right for the plot-spectrum view. Each state should be referred to by a descriptive name that is shared across the GUI and manager code. Every state value must stay exactly as it is now, so toolbar and menu enabling behave the same.

Right now every selection path in MVInternalFrame ends in a call like itsTopFrame.setActionState(9), or assigns a literal to aActivityConstant and passes that on later. Multi-view panel clicks, frame-view panel clicks, tab changes, session-type checks and node-detail restoring all do this. The meaning of each number lives only in the heads of people who have worked on setActionState. The pattern repeats in MVImageManager, TissueDisplayModesPanel and ProjectTreePanel. I can read the meaning off how the numbers are used. 8 goes with an optical panel that has an image and 11 with one whose buffered image is null. 9 goes with the reconstituted 2D panel, 10 with the 3D panel and 13 with session types 3 and 4. In the project tree, 3 and 12 mark project and folder nodes, 4 is the default after picking an image node, and 1 is set after a project loads.

The fix is to give each of these values a name in one shared place in com.braderen.mv.data, which both the gui and manager packages already import from. I still need to check whether an IActivityConstants interface with these entries already exists there; if it does, I use it as is. The names I will use are OPTICAL_IMAGE_PANEL_SELECTED, REONSTITUTED_2D_IMAGE_PANEL_SELECTED, REONSTITUTED_3D_IMAGE_PANEL_SELECTED, EMPTY_OPTICAL_IMAGE_PANEL_SELECTED and MULTIPLE_OVERLAY_PARENT_OR_CHILD_SELECTED. The project tree also needs PROJECTNODE_SELECTED, FOLDERNODE_SELECTED, AFTER_SELECTION_OF_IMAGE_NODE and AFTER_CREATE_NEWPROJECT_OR_AFTEROPEN_PROJECT. The "REONSTITUTED" spelling is odd, but I will match whatever spelling that interface uses rather than invent a second one.

I considered using an enum, or changing setActionState's signature. Both would ripple into TopFrame and any code that stores or compares the int. The comparison aActivityConstant == 8 in TissueDisplayModesPanel is one example. Plain int constants keep every signature and every stored value identical, which is what a pure readability change should do. I am also not restructuring the branches. The three near-identical blocks for the first, second and third multi-view panels are tempting to merge, but that is a separate change with its own risk.

The value I must not "fix" in passing is the plot-spectrum option. Both in MVInternalFrame and in TissueDisplayModesPanel it uses 11, the same state as an empty optical panel. Naming it EMPTY_OPTICAL_IMAGE_PANEL_SELECTED reads strangely there. Still, the goal is zero behaviour change, so it keeps that constant. The same applies to View All in TissueDisplayModesPanel, which reuses the 2D state. The ProjectTreePanel logic sets the default state 4 and then overrides it. That nested condition on image type and session type stays as it is; only its literals change. The comments that still say "action state 8" or "state 4 is the default" remain true, though they now sit next to names rather than numbers.

Each file that gets the names needs the import added. In this file every literal passed to setActionState or assigned to aActivityConstant gets replaced, apart from the -1 initialiser, including the node-detail restore near the end. Leftover literals would defeat the purpose, so after editing I will search the remaining files for setActionState( with a digit.

For testing, the key assertion is that each constant equals its old literal: 1, 3, 4, 8, 9, 10, 11, 12 and 13. A small test on the constants interface covers that. Beyond that, I would check a few selection paths through setActionState. Clicking an optical panel with and without an image should give 8 and 11. The 3D panel should give 10, and a session type 3 or 4 frame should give 13. The enabled state of toolbar actions should stay exactly as before.